In the BlueLion previous/next module, the click listeners and their handler methods have names like "item", "load", "swipe" and "tap" (onItemClick, onLoadClick, onSwipeClick, onTapClick). Every one of them is a plain click that opens either the previous or the next post, so the names hide what each does. Rename them so the names say which neighbour they open and in which layout case. Click behaviour must not change.

Right now the module handles three layout cases. With only a next post, nextLayout gets PrevNextItemListener, which calls onItemClick and opens nextPost. With only a previous post, prevLayout gets PrevNextLoadListener, which calls onLoadClick and opens previousPost. With both, prevLayout gets PrevNextSwipeListener, which calls onSwipeClick and opens previousPost, and nextLayout gets PrevNextTapListener, which calls onTapClick and opens nextPost. Nothing is swiped or loaded. The names say nothing about direction, so it is easy to wire the wrong listener to a layout. I'll name the handlers by direction and case: onNextOnlyClick, onPreviousOnlyClick, onPreviousClick and onNextClick. The listener classes get matching names. I'll keep one listener per handler rather than merging them into one parameterised listener, because each listener stays a trivial forwarder and the change stays purely a naming one.

The old listener names get reused in a confusing way. PrevNextTapListener becomes NextClickListener, PrevNextLoadListener becomes PreviousClickListener, and PrevNextSwipeListener becomes NextOnlyClickListener, with a new PreviousOnlyClickListener added. Each class comment has to name its new target method. PrevNextItemListener is probably no longer used, which needs a check, along with any other references to the old names. Every handler still casts getContext() to MainActivity and calls openPost(0, …, false), so the existing ClassCastException caveat still holds. A test should confirm that in each of the three cases, a click on each visible layout opens the correct neighbour.